The time-blink toggle on the radio activities is stored in booleans whose names suggest something else, such as trackInfoEnabled. Readers take them for feature switches. Each activity's blink phase should have an honest, consistent name, so the blinking logic is clear and no one reuses the flag by mistake.

In Radio75019, TimeBlinker reads trackInfoEnabled to choose between VISIBLE and INVISIBLE for currentTimeView. It then stores the opposite value back. It does this only when the view is non-null, so a missing view leaves the phase unchanged. The only job of that field here is the blink phase. The comment even admits it "doubles as" the phase. Sibling activities do the same with settingsDirty, hasPendingUpdate, blinkShow, detailsEnabled, trackInfoLoaded and pendingRestore. I am renaming the field to blinkVisible everywhere, so all the blink runnables read alike. I am not adding a separate field, because the old one probably holds nothing else worth keeping, though I still need to check for other readers of trackInfoEnabled in Radio75019.

This is a pure rename and the behaviour stays as it is. The initial value is still false, and the null-view case still skips the flip. For the same reason I am renaming progressTimer to timeTicker, which is the PositionPoller built around TickerCallback, and updating its uses in startProgressTimer and stopProgressTimer. A test should pin down that successive runs alternate the view's visibility, and that a null view leaves the phase as it was.